The date-type tests in OperationsTest assume the store starts completely empty. They seed the 工作日 date property and the preset date types themselves, and they pick records by query position. If the store already holds the built-in presets after clearing, the seeding collides or doubles up. The count toward the ten-per-property limit is then off, and `.get(0)`/`.get(1)` may return arbitrary records. The tests should run against the preset data as it really exists and pick the preset records they mean by identity.

Right now `emptyStore` calls `DataStore.clear()` and then stores a `wtbd_dateproperty` with id 1001L named 工作日. The limit test saves ten date types, T0 to T9, against that property, expects the eleventh to fail with "与工作日关联的日期类型最多不能超过10个。", and then uses the first and second query results as the referenced and the free record. The adjustment test also re-stores REST_SPECIAL and WORKDAY date types by hand. All of this only holds if the store is truly empty after clearing. It seems to keep the built-in presets instead: property 1001 and the enum date types such as WORKDAY and OFFDAY. The manual seeding is therefore redundant or conflicting, and the limit test miscounts.

I'll drop the hand-seeded property and the hand-seeded date types and rely on the presets. Because WORKDAY probably already counts as one date type linked to property 1001, the loop should save only nine new ones, starting at i = 1. The limit error should then fire on T10. I haven't verified that only WORKDAY is linked to 1001 among the presets, so that needs a look. If OFFDAY or another preset also points at 1001, the count shifts again.

Instead of relying on query order, I'll load the referenced record directly with `DataStore.load(..., DateTypeEnum.WORKDAY.getId())` and open OFFDAY by its id as the unreferenced one. That pins the test to specific presets. The holiday then references WORKDAY, so editing it must fail with "该数据已被引用，修改失败。". Renaming OFFDAY must still succeed.